The login flow tests wait for background work by sleeping the thread and then manually idling the main looper. This is written out inline and is easy to get wrong or copy inconsistently. There should be one shared way for tests to wait a given time and then drain the main looper.

Right now the call-me step in LoginFlowTest does Thread.sleep(1000) and then shadowOf(android.os.Looper.getMainLooper()).idle() on the same line. It clicks callMeButton after pushing a forged code token and then asserts that codesFor("16502530147") holds two entries. The sleep gives background work time to post results, and the idle runs whatever got queued on the main looper before the assertion. Copying that pair into every test invites drift, since someone will eventually leave out the idle or the sleep.

I'll add idleMain to the shared test helpers in obsaro.pc.bralelia, next to signIn, texts and waitForText, and call idleMain(1_000) here. The helper should sleep for the given milliseconds and then idle the main looper, in that order, so behaviour here stays the same. I'm not switching to waitForText because that waits for text on screen, and this assertion is about the count of codes. Other tests that use the same sleep-then-idle pair probably need to move to the helper as well. The existing assertion that two codes exist still covers this path.